The HTML export writes colours and shading wrongly. Black, white and the other standard colours only get their CSS names when the exact constant instance is passed, and the 16-colour system names never match. A clear shading (pattern 0) drops its background colour entirely. Shading CSS is still built from the old colour and pattern-type fields, not the shading's foreground and background colours. The export should name equal colours consistently, keep the background of clear shading, and derive shading CSS from foreground and background. Paragraph alignment also needs one shared lookup of its HTML name, returning nothing for unknown values.

Today colorToCss compares its argument to Color.BLACK, LIGHT_GRAY, GRAY, WHITE, MAGENTA, GREEN, YELLOW, BLUE and CYAN with ==. Only RED uses equals. A colour read from a document is a fresh Color object, so these checks almost never hit, and black comes out as a raw value instead of "black". The 16-colour block after that has a separate fault. It compares color.getRGB() against masks such as 0x800000. getRGB carries the alpha byte, so an opaque colour never equals a mask without alpha, and the existing comment says as much. I will switch every named check to equals and mask the RGB with 0xFFFFFF before the system-colour comparisons. equals still takes alpha into account, so a translucent black skips the named checks. After masking, though, it can still match a system colour. I think that is the better outcome for CSS, which has no alpha in these names.

shadingToCss has two faults. It gets its background from HtmlConverter.toShadingColor(pattern, color, patternType), and it builds the mso-pattern suffix from toPatternName(patternType). The cell writer now reads shading.foregroundColor and shading.backgroundColor, so shading is described by a foreground, a background and a pattern. The CSS should follow that model. When pattern is 0, the method writes the background property into the buffer and then returns "", which throws that work away. A clear pattern means "show the background", so it should return what has been written.

The shared mixing helper in com.tf.writefilter.html gives one rule for the colour a shading shows. Pattern 0 shows the background. Patterns 1 to 100 show that percentage of the foreground. Patterns 101 to 112 show half of it. A null foreground counts as black and a null background as white. The cell writer already uses this helper for bgcolor. Using it here too keeps the CSS background and the td bgcolor in agreement. Keeping the converter's own mixing would leave two rules that can drift apart. mso-shading gets the foreground colour, and the text after the pattern value in mso-pattern becomes the background colour's CSS name, not a pattern-type name. Whether HtmlConverter.toShadingColor and toPatternName still have other callers needs a look. They may become dead code.

There is an edge case with null colours. colorToCss returns "" for null after the debug check. With the helper, the background passed in is never null. But mso-shading and mso-pattern call colorToCss directly on shading.foregroundColor and shading.backgroundColor, which may be null. In that case they write an empty colour, and in debug mode they fail the check. I'll keep that in mind for a test. The pattern lookup for values of 100 and above indexes WordConstants.SHADING_PATTERNS at pattern - 100, and I am leaving that indexing alone.

The other files now use Debug.ENABLED, so this file's Debug.ASSERTIONS checks move to that flag as well. I'm also adding a small static lookup that turns a paragraph alignment value into its HTML name. It converts the value with ExportUtil.toInteger and indexes HtmlNames.ALIGN_NAMES. A negative value or one past the end of the array returns null. That way callers can skip the attribute instead of throwing on a bad index.

Tests should cover the following. colorToCss(new Color(0, 0, 0)) returns "black", and likewise for the other named colours built fresh. A colour with the RGB of 0x800000 hits the 16-colour branch. shadingToCss with pattern 0 and a background colour returns a non-empty background property. A patterned shading writes mso-shading from the foreground and ends mso-pattern with the background's name. The alignment lookup returns null for -1 and for ALIGN_NAMES.length.